Player combat does nothing today. Every combat hook on the player throws as soon as it runs: ticking, attacking, retaliating, choosing a style, toggling auto retaliate, dying, dropping items, and logging NPC kills. As a result, a player cannot fight an NPC, cannot take part in a fight, and cannot die and respawn. The goal is a basic working melee loop. The player walks up to a target and attacks at the weapon's speed. The player gains XP according to the chosen attack style and blocks and retaliates when hit. On death, the player keeps a few of the most valuable items and returns home. NPC kill counts are tracked.

In PCombat, nearly every hook throws RuntimeException, and that includes tick(), processAttack(), clear(), setFollowing(), attackedActions(), dropAllItems(), the attack style and auto retaliate accessors, getCombatFormulas() and logNPCKill(). Nothing on the player side can run yet. Alongside this, NCombat now ticks, walks to its target and hands the killer to logNPCKill. CombatFormulas gains inMeleeRange, inSight, walkTo, accuracy and max hit. Entity now stores hit events and hitpoints. The player side therefore has to match these pieces, or an NPC death will throw when it logs the kill.

I am keeping the first version to melee. The class stores attackStyle, autoRetaliate, attackDelay, deathTimer and restoreTimer, and a map from NPC name to NKillLog. On each tick a dead player goes through die(). Otherwise the player regains one hitpoint every Skills.STAT_RESTORE_DELAY ticks, capped at the maximum, and the attack delay counts down. If the target is dead, invisible or out of sight, I clear it. If it is out of melee range, I walk toward it. Once the delay is zero, the player stops and attacks. I use the shared static helpers in CombatFormulas rather than writing separate player logic, so NPCs and players judge range and line of sight the same way.

processAttack rolls a crush-based hit against the NPC's defence. It caps damage at the NPC's remaining hitpoints and queues a one-tick HitEvent on the NPC. XP is damage times 4 in the style's skill, or damage times 4 divided by 3 across Attack, Strength and Defence for controlled, plus damage times 4 divided by 3 to Hitpoints. The attack delay comes from the weapon's attack speed, or UNARMED_SPEED when no weapon is equipped. The cast to Npc is deliberate: canAttackPlayer and player-versus-player combat remain unimplemented, so the attacking entity is probably always an NPC for now. I still need to check the paths that call setFollowing to confirm this. Using CRUSH_ATTACK for everything is a simplification, because getMeleeAttackStyle still throws.

When the player is hit, attackedActions plays the block animation. If auto retaliate is on and the player has no current target, it also starts following the attacker, so an existing fight is never replaced. setAttackStyle and setAutoRetaliate send their vars, and auto retaliate sends 0 when it is on. getXPStyle maps styles 0 to 2 onto Attack, Strength and Defence, and returns SHARED for CONTROLLED, which is 3. Any index beyond 3 would overflow the array, so the interface code that sets styles must stay within 0 to 3.

Death happens in two phases. On the first dead tick, deathTimer is set to Entity.PLAYER_RESPAWN_DELAY, the death animation plays, movement is cleared and the target is dropped. When the timer reaches zero, dropAllItems runs, the player teleports to the home tile, hitpoints are restored to full and the death message is sent. dropAllItems gathers the inventory and equipment, drops null slots, sorts by item value from highest to lowest, and empties both containers. It puts back the top KEPT_ON_DEATH items, which is 3, and places the remainder as map items on the death tile, owned by the player. If the player carries fewer than three items, they simply keep all of them. Stackable items are kept as a whole stack, which is generous, but it is acceptable for now.

Tests should confirm the following. The attack delay matches weapon speed, or is 4 when unarmed. XP is split correctly for controlled versus single-skill styles. Auto retaliate does not replace an existing target. Exactly the three most valuable items are kept, and the rest appear on the death tile. The respawn teleports the player home with full hitpoints only after the delay has passed. logNPCKill adds up counts for each name across repeated calls.